Several UI process test classes each carry their own private copy of the same routine: open the search dialog from a button, search by "identificador", pick the one matching row and confirm. The copies have already drifted. The registrations test looks for the last showing search window and selects the row before confirming. The sales, market and stock tests take the first showing window and confirm without selecting. Tests should share one search-by-id routine so every test drives the dialog the same way, and a fix to it reaches all of them.

In this test class, `pesquisa()` scans `Window.getWindows()` and returns the last `FinderFrame` that is showing. `pesquisarPorId` clicks the given button and waits for that dialog. It sets the `ContatoComboBox` to "identificador", types the id into the `ContatoTextField` and clicks "Pesquisar". It waits for the `ContatoTable` to hold exactly one row, selects row 0 on the EDT, clicks "Confirmar" and waits for the dialog to close. `MercadoPrevisaoProcessTest`, `EstoqueCorrecaoProcessTest` and `VendasPrevisaoProcessTest` each define `finder()` and `escolher` with the same flow, minus the explicit row selection and with first-match window lookup.

I want one static `pesquisa` and `pesquisarPorId` on `TelaCadastro`, which every one of these tests already imports. Each test then imports them statically and the private copies go. I prefer this to a new shared helper class: `TelaCadastro` is already the common dependency, and moving `escolher` under the same name as `pesquisarPorId` means renaming its call sites. The shared version should probably keep what this file does: prefer the last showing finder, in case an earlier one is still closing, and select the row before "Confirmar". Dropping the selection could break dialogs where confirming needs a selected row. I also need to check what `TelaCadastro` has in scope for `click`, `button`, `onEdt` and `waitUntil`.

This file still calls `pesquisa()` elsewhere, at least near the manufacturer search, so it needs both static imports. `java.awt.Window` is no longer used here and goes. I need to check whether `AbstractButton`, `FinderFrame`, `ContatoComboBox` and the other imports are still referenced before removing any of them. Whatever tests cover the registration flows should pass unchanged. The Mercado, Estoque and Vendas flows should still reach their expected row counts after picking records through the shared routine.